The withdraw config loader is a near-verbatim copy of the function config loader. It repeats the fetch-once-and-keep logic and the retry-after-failure behaviour, differing only in the backend path. Fixes to caching or callback handling then have to be made twice. One shared implementation is wanted.

Today ExtraInfoLoader holds a kept JSONObject config. Its load hands that config back at once when present; otherwise it fetches "Home/GetFunctionConfig" under AppConfig.getHomeUrl() and reports in onFinish, with null on failure. RewardInfoLoader repeats all of this: its own config field, its own load, and its own Callback interface. The only difference is that it fetches "Home/GetWithdrawConfig". I want the path to become the one variable. ExtraInfoLoader gets a protected constructor that takes the path and stores it in a final field. Its singleton passes the function config path. RewardInfoLoader extends it, keeps its private singleton, and passes the withdraw path to super.

I prefer a subclass over a shared helper class. A subclass keeps both getInstance() entry points and the load(callback) call shape as they are. Each singleton still holds its own config field, so the two caches stay separate. Callers that used RewardInfoLoader.Callback now get the inherited ExtraInfoLoader.Callback type, so those call sites probably still need a look. A test should check that each loader requests its own path. It should also check that one loader's kept config never answers the other, and that a failure delivers null and triggers a refetch on the next load.